On the report screen, the click handler reads the six reason checkboxes, the "duplicate" checkbox and the duplicate's link field through the binding's urlInput and first-through-seventh ReasonCheck fields. Those fields do not end up pointing at the views the user actually ticks and types into, so a report cannot be built from the user's choices and the screen does not work. Each of these names should refer to the real bound view, so that what the user selects and enters is what gets reported.

Today the ProfileFormBinding constructor fills urlInput and the seven ReasonCheck fields by calling _root.findViewById with ids named after those fields. The constructor already receives the real views as parameters: checkBoxFirst through checkBoxSixth, agreeCheckBox and emailInput. Those are stored under their own names a few lines further down. The lookups probably don't resolve to anything in this layout, which would leave the fields the report handler depends on null or pointing at the wrong views. That is likely why the screen breaks.

I would rather not add ids to the layout or rename the handler's references. The simplest consistent fix is to alias each field to the constructor argument it means. firstReasonCheck through sixthReasonCheck map in order to checkBoxFirst through checkBoxSixth. seventhReasonCheck maps to agreeCheckBox, which serves as the duplicate box. urlInput maps to emailInput, the duplicate's link field. This way each name and its plain-named counterpart share one view instance, and nothing depends on a lookup succeeding. I'll add a short comment that records this mapping, because the names don't make it obvious. The one real risk is getting the order wrong, especially third versus sixth, so I'll check every pairing.

Other bindings in the project resolve handler-facing names through findViewById in the same way, and they probably need the same treatment. A test should open the report screen, tick specific reasons, tick the duplicate box and type a link, then submit. It should assert that the outgoing report carries exactly those reasons and that link, which pins down both that the fields are non-null and that the mapping is correct.